The persisted model classes implement their Realm proxy interfaces through accessor methods with meaningless names such as v8FNRdHM, CZC6f or HcQCg2rFj. As a result GiftReward and its sibling models cannot be read or maintained, and they do not follow the realmGet$field / realmSet$field naming that Realm's proxy machinery expects. Each field accessor should be named after the field it reads or writes, so the model layer is readable and stays consistent with the interfaces it implements.

GiftReward holds giftId, style, gold, newImg, sign, image and winning. Each field has an overridden getter and setter with an opaque name, and getGold delegates to the gold getter under that opaque name. The names are shared across classes: CZC6f/lhIwXLlX6R for style appears in StyleItem and its interface, HcQCg2rFj/PVNQ for gold appears in WithdrawInfo, and xCfNFam/FkyAPAeowh for image appears in CardInfo. So the names are really contracts declared on the implemented interfaces, probably shared per field, and renaming only inside GiftReward would break its @Override annotations. I'll rename every accessor to realmGet$<field> and realmSet$<field>, matching the field name exactly.

The bodies stay the same: each getter returns its field and each setter assigns it. Internal callers like getGold must switch to the new getter name. Other files change too. The interface GiftReward implements has to be updated, along with the interfaces and classes for StyleItem, CardInfo, WithdrawInfo and GiftInMsg, which reuse the same names. Any other code still calling the old names also needs a look, since it will no longer compile. The realmGet$/realmSet$ form probably matters to the generated proxies, which override these methods on managed objects. A test should check that an unmanaged GiftReward round-trips every field through its setter and getter, and that getGold returns whatever was set via realmSet$gold.